The in-app video store's web page has no screen to open in. A store link should open the page full-screen. The back button should first close full-screen video or an open file chooser, then step back through the page's history, and only then leave the screen.

ActivityComponent has an inject overload for each screen it wires, for example OfflineDownloadActivity, which gets an MvpPresenter built from dataManager and the application's offline course store. StoreCommonWebViewFragment, which the new hosting activity places in android.R.id.content, has no overload yet. The fragment probably follows the same pattern and calls the component's inject from its base class, so it needs a matching entry. Its state comes from the application's viewModelFactory, which now also receives the course store. So the overload has nothing to set, and I give it an empty body with a short comment saying why. I don't add a presenter field the fragment would never use.

Before relying on this, I still need to confirm that the fragment actually calls inject. The test to write: open the store activity with a URL. It should show the fragment and survive recreation without adding a second copy. Back should do nothing while a file chooser is pending, step back in the page while it can, and otherwise finish the activity.